The grid cell code in GridCells still converts its image size and margins with the old extension-style dp-to-pixel calls, e.g. `imageWidth.dpToPx()`. The project is moving to a shared helper that takes the dp value as an argument. This file needs to follow, so it builds against the updated helper and sizes cells exactly as before.

Today GridCells calls the receiver form of the conversion in five places:
- `imageWidth.dpToPx()` and `imageHeight.dpToPx()` for the ImageView's LinearLayout params;
- `imageMarginTop` for the image margin;
- `textMarginTop` for the text margin;
- `layoutMarginTop` for the GridLayout params margin.

The grid item classes and AdBanner are switching to the argument form, such as `dpToPx(165.5f)` and `dpToPx(expressWidth)`. So the extension form is probably going away, or at least no longer the one to use. I'm rewriting each call as `dpToPx(value)`. I'm not adding a local wrapper, because that would keep two conversion paths alive.

The risk is types. The grid item call sites pass Float literals. I still need to check what types `imageWidth`, `imageHeight` and the margin fields have here. I also need to confirm the function-style `dpToPx` accepts them and returns an Int, since LayoutParams and `setMargins` need pixel Ints. Rounding should match the old extension, so layouts don't shift by a pixel.

A test should check that a cell built with known dp values gives the same pixel width, height and top margins as before.